The doctor's scheduling screen fails without telling anyone. When the schedule can't be loaded, or saving, editing, removing or repeating a slot hits a server error, nothing is shown: the doctor can't tell whether the action worked. When a week has no schedule at all, the list keeps showing the previous week's slots, which is misleading. Also, a past, greyed-out time chip can sometimes still open the edit dialog. We want every failed request to be reported on screen, an empty week to show an empty list, and past slots never to react to a tap.

Right now the request callbacks in SchedulingActivity leave notifyError empty, and so do the adapter's remove and edit callbacks and RepeatActivity's save callback. A server error just disappears. When GetHCPScheduleList succeeds with an empty data array, the code skips the whole rebuild branch, and a comment says this on purpose: the old list and repeat controls stay as they were. So moving to an empty week keeps last week's chips on screen.

For the errors, the simplest fix that fits the code is to show a Toast with the error string the callback is given. Volley hands over the error class name, so the toast reads "com.android.volley.ServerError". That text isn't friendly, but it matches what the existing callbacks pass and it's easy to check in tests. I'll add the toast to both SchedulingActivity callbacks, both adapter callbacks and RepeatActivity's. For the empty week, I'll add an else branch that sets the RecyclerView adapter to null, and rewrite the comment to match. Dropping the adapter is cleaner than building an empty one and clearly clears all the rows.

The past-chip problem is view recycling. In the adapter, a future slot gets a click listener, while a past slot only gets the grey background. When a row is reused, the listener from the earlier future slot stays attached. So the past branch must clear the listener with setOnClickListener(null). Then performClick returns false, which is easy to assert.

A few related things. The adapter's comment on the remove request says the progress dialog is only dismissed on success. That is probably stale once errors are reported; it needs a check, and I'll update the wording. RepeatActivity's Sunday case currently pre-checks Monday through Saturday and disables Saturday. Sunday is the first day of the week, so no day is past, and that case should do nothing. CustomTimePickerDialog keeps its interval in a static final constant. The constructor's parameter has the same name, so I'll make the interval an instance field and assign it in the constructor, and adjust the comment so it no longer claims the interval is always 15.

For tests, SchedulingActivityTest needs helpers. One, slotsToday, takes pairs of whole hours and replaces today's slots with them; this also shortens the existing noon-slot test. The other, toldFailure, runs an action and waits for a new toast whose text is the ServerError name. The second is static so RepeatActivityTest can use it too.

The tests should pin down the following. First, a row bound to the open 03:00 PM slot and then rebound to the past 09:00 AM slot does not handle a click. Second, with the schedule, repeat, set and remove endpoints all returning 500, each of these is reported with a toast: editing a time, making a slot unavailable, repeating the schedule, and moving to the next week. Wednesday's held slot stays at 14:00-17:00 after the failed edit and remove. Third, when the schedule endpoint returns an empty array, the list has no children. Fourth, a failed repeat save shows a toast and starts no activity.